On the brands screen, the department tabs misbehave because of how selection is handled. Every time the tab list is built, another selection listener gets attached, so one tab tap fires the kicker styling logic several times over. Also, searching sometimes reloads the brand lists even though the search text has not changed. Each tap should be handled once, and a reload should happen only when the text really changes.

Inside the TabLayoutMediator callback, the code calls brandsNavTab.addOnTabSelectedListener with a fresh KickerTabSelectedListener. That callback runs once for each tab position, and again whenever the mediator rebuilds the tabs. So the TabLayout collects one listener per tab, plus more on every rebuild, and each selection runs the styling work that many times. I will keep a single KickerTabSelectedListener as a field on the fragment and register that same instance. Before adding it I remove it, so the callback can still run as often as it likes and the listener stays registered only once. I could move the registration out of the mediator completely, but keeping it in place with remove-then-add is the smaller change. It also stays correct if the setup code runs again on the same TabLayout.

The search debounce compares dataSource.uiState.searchString with `it`, which is the emitted CharSequence and not a String. Because the types differ, String equality never matches, so the check is always true and tabAdapter.reloadFragments runs on every debounced emission. Comparing against it.toString() makes the guard do its job. For tests, I want to check that one tab selection triggers the kicker styling exactly once, even after the tabs have been built several times. I also want to check that emitting the same search text twice reloads the fragments only once.